The widget-settings handlers, including ShowWidgetLambda, still write their preference through the old scope-based launch helper. That keeps them on a path separate from the DataStore-backed preferences. Their writes, starting with the chart background, should go straight into the preferences' data store, so every settings write uses one mechanism.

Right now ShowWidgetLambda takes the preferences from controller.holder.preferences. It hands a ChartBgPrefWriter built with action.key to launchPreferenceWrite on preferences.scope. Then it tracks ChartBgChanged and emits Unit on widgetConfig. The write is tied to the preferences' coroutine scope, not to the data store itself. The sibling lambdas (Save, Hide, Update, Resize, ChangeWidgetTheme, Clear, Refresh, SetWidgetMode) follow the same pattern, so they all move together.

I'll swap the call for DataStorePreferences.edit on preferences.dataStore and keep the same writer and arguments. I'll also swap the import from app.settings.prefs.launchPreferenceWrite to app.settings6.DataStorePreferences. The writer, the key, the tracked event and the Unit emission stay unchanged, and so does their order after the write call. I still need to check whether edit suspends or returns at once, because that decides whether ChartBgChanged now follows a finished write. A test should check that the chart background value stored for action.key lands in the data store. It should also check that ChartBgChanged is tracked before Unit is emitted.